The paged list activities (Wi‑Fi access control, power switch, power record, timeout, save‑fail notes) still implement our own load‑more callback and pull‑to‑refresh handler, and they use different names to reach the app component's session subcomponent. This adds up to several separate paging contracts. The goal is for all of these screens to follow one shared load‑more contract and one way of injecting dependencies. Paging and refresh should behave the same as today.

The Wi‑Fi access control list activity implements LoadMoreAdapter.OnLoadMoreListener and overrides onLoadMore. It imports PtrRefreshHandler from the widget package and injects through getAppComponent().plus(createPresenter()). The sibling activities do the same kind of thing with different names: RecyclerListeners.AdapterCallback, with(...), activityComponent(...), PtrHandler2. The paged screens therefore have no single shared way to ask for the next page. Because the list adapters probably come from BaseQuickAdapter, the simplest fix is to implement BaseQuickAdapter.RequestLoadMoreListener directly and rename the override to onLoadMoreRequested. I don't want to add another wrapper interface. The body stays the same. pageIndex is still raised before the request, and onError still rolls it back so the same page is retried.

Next, I take PtrRefreshHandler from the refresh package and switch injection to plusSessionSubcomponent. This only compiles if the component exposes that method and the refresh class exists, so the component interface still needs a check. Wherever the adapter is built, it must register this activity as the load‑more listener. Otherwise onLoadMoreRequested will never fire, and that is the wiring I still have to confirm. A test should check two things. First, scrolling to the end asks for the next page. Second, a failed load leaves pageIndex unchanged, so the same page is requested again on the next scroll.